The lazy-extension handling in ActionListConverter3 checks and casts stored extension values against LazyFieldValue, which is not the protobuf library's lazy field type. These checks should match the protobuf LazyField type that other converters and resolvers now use. Then a lazily stored entry really resolves to its parsed value, or to its default when parsing fails, and a malformed extension does not abort the card build.

In ActionListConverter3 there are three places where a field value read from an extension field set goes through an instanceof LazyFieldValue test and a cast. Inside each, the value is resolved in a try block that keeps an InvalidProtocolBufferException catch reachable through an if (false) throw. The file already imports GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf but not a lazy field type, so LazyFieldValue is probably unresolved or the wrong type. In the related files the same pattern is switched to com.google.protobuf.LazyField. NavigationManager switches from an unclear name, bdih, and the two command resolvers also move from InvalidProtoException to InvalidProtocolBufferException. I use the same type here so every converter matches the one lazy field class.

The fix is to import com.google.protobuf.LazyField and use it in the three checks and casts, for field, field2 and field3. The resolve-or-default bodies and the exception handling stay as they are. Renaming is better than adding a wrapper, because the type only appears in these checks. Other files that still refer to LazyFieldValue need a look too. A test should build a card from an item whose extension is stored lazily and whose bytes are malformed. The build should finish with the default value and not throw.